The poster model factory no longer builds against the current poster model classes. It still names the model types with a trailing underscore, such as ListPosterModel_ and RollerPosterModel_, and for several poster types it assigns to field names those models don't have. Until that is fixed the utils package won't compile, so no screen that builds rows of cards can be produced. The factory should create the same kind of model for every poster type and layout as it does today, with card, view type, callbacks and position going to the fields each model actually declares.

Today the factory has two entry points. createCardModel picks a list model, the "2" variant when parentViewType equals BundleKeys.intThree and the plain one otherwise, and fills in position, viewType, card, callbacks and targetPath. The main switch maps each PosterType to a model, and unknown types fall through to the roller model. Every branch uses the underscore-suffixed class names, both in the imports and in the constructors. Those names no longer match the poster classes. PinupPosterModel2, for example, is a class that extends PinupPosterModel, and its equals, hashCode and toString now use callBacks rather than callbacks.

So there are two problems. The type names are wrong throughout, and a handful of field assignments target names the models don't declare. The second problem is easy to miss because the fields are public and each model names its fields in its own way. The circle channel model and the search model (used for COMMON_POSTER and as the OVERLAY_POSTER fallback) take callBacks. The circle and square models take callbacks. The button model holds its card in data, not card. The network model has no parentViewType, callbacks or position. Its slots are sizeMode, listener and accentColor. I'm keeping each value in the slot that matches its position and type, but those names are unclear to me. accentColor taking the position value in particular still needs a look at what NetworkPosterEpoxyModel does with it.

I could have added setter methods or a shared base interface so the factory stops caring about each model's spelling. That would be a broader refactor touching every poster class, and the neighbouring code assigns public fields directly. RowController sets callbacks, postion, dataRows and headerItem on ContentPaneModel2 that way. So I'll keep the factory's direct-assignment style and only correct the class and field names. That keeps the behaviour of every branch the same apart from the names.

A few branches deserve care so I don't change semantics while renaming. BOX_POSTER reuses the sheet model but leaves sourceKey unset, and that should stay true. CONTENT_POSTER and LIVE_POSTER share ContentPosterModel and differ only in the posterType they set. OVERLAY_POSTER builds the overlay model only when bundle equals BundleKeys.intZeroAlt and otherwise builds the same search model as COMMON_POSTER, so both search-model paths need the callBacks spelling. CHANNEL_POSTER splits on a "circle" layout compared case-insensitively. Only the circle branch changes its callback field name; the IconPosterModel2 branch keeps its existing assignments.

Elsewhere the companion models are being aligned at the same time. PinupPosterModel2 moves to callBacks, and RowController switches to setRowData and to the renamed ContentPaneModel2 fields. I'll need to check that every class the factory now imports actually exists under the unsuffixed name, including ListPosterModel, InfoPosterModel and SquarePosterModel, and that the model.a(position) call still resolves on each of them. The declared return type, com.airbnb.epoxy.n, stays as it is.

A test should build one card per PosterType and check the class of the returned model. It should cover both channel layouts, both overlay bundle values, and the default branch. For each model it should check that card, view type and position land in the expected fields and that the callbacks object passed in is the one stored. For createCardModel it should cover BundleKeys.intThree against some other value, and check that eventKey ends up in targetPath.